The 800x480 virtual screen size is written out as literal numbers in several places in MainActivity. They appear in the display ratio setup, the mirrored touch-coordinate branch of onSceneTouchEvent, and the starting offset of the more-games panel, alongside the WIDTH and HEIGHT constants the camera already uses. A comment warns that all of them must change together, which makes it easy to change the resolution and miss one. I want MainActivity to get the screen size from one place, so that changing it there keeps touch mapping, scaling and panel placement consistent. ChangeScreenSprite can stay as it is for now.

Right now onCreateEngineOptions builds the Camera from WIDTH and HEIGHT, but the rest of MainActivity repeats the same size by hand. initDisplay computes GameResorces.WIDTH_ORAN as 800f divided by the device width and HEIGHT_ORAN as 480f divided by the device height. The else branch of onSceneTouchEvent mirrors x as 800 minus the scaled touch x. onPopulateScene parks moreGameEntity at -800 so it waits one screen width to the left. The comment above the camera setup says the literals in initDisplay and onSceneTouchEvent, plus the one in ChangeScreenSprite, must change together. That is the hazard: nothing makes them agree.

The fix within this file is to use WIDTH and HEIGHT at each of those spots. I prefer this to adding another constant or pulling the values from the camera at runtime, because WIDTH and HEIGHT already exist and the camera is built from them. They are the natural single source. ChangeScreenSprite lives in another file that I am not touching, so it still repeats 800. The comment should now say exactly that: ChangeScreenSprite repeats WIDTH as 800, and the two must change together.

One detail needs care. Both the old and new initDisplay divide by (float)width and (float)height. The cast on the divisor means the division is done in float whatever type WIDTH and HEIGHT have, so swapping out 800f and 480f does not change the arithmetic. The touch mirror subtracts a float from WIDTH, which also promotes correctly. setPosition(-WIDTH, 0) takes numeric arguments, and negating the constant is fine. I should still check the exact declared types of WIDTH and HEIGHT before relying on this.

While I am in these spots I will clean up two small things. The stray double semicolon after the y assignment in the mirrored branch can go. The local mBackgroundSprite in onCreateScene uses the m prefix the class reserves for fields, so I will rename it to backgroundSprite. Neither changes behaviour.

A test, or a manual check, should confirm that behaviour is unchanged at the current 800x480. On a device of known size, WIDTH_ORAN and HEIGHT_ORAN should equal the old values. A touch in the mirrored branch should map to the same x as before. The more-games panel should still start exactly one screen width off the left edge. If the constants are ever changed, the panel offset, the touch mirror and the ratios should all follow, and ChangeScreenSprite needs to be updated by hand as its comment says.